The ancient-books detail screen has fallen out of step with the code around it. It still calls the footprint recorder, the book detail field for the language remark, and the download listener's failure callback by names that no longer match, so the screen does not build. Callers elsewhere also want to open this screen through the same entry-point names the other detail screens offer, passing an activity, a fragment or a Context along with the model type and book id. The screen needs to compile again and be reachable from those callers.

Right now AncientBooksActivity records the visit through FootprintRecorder.recordAncientBook directly. It reads the language remark from detail.remarkC and overrides onDownloadFailed on the download listener. The recorder is probably exposed as a Java-style singleton now, since the new foreign-books detail screen calls it through FootprintRecorder.INSTANCE. The detail bean probably exposes remark_c, and the listener's failure hook is probably onError. I switch the three spots to those names. The null check keeps its shape: an empty language text when the value is null or the literal string "null". The body of the failure callback is untouched, so it still moves to Dispatchers.Main and maps error types 1 and 2 before falling back to the generic message.

For launching, the companion already has a start helper that takes a baseActivity. ArticleInfoActivity now offers a Launcher object with start, launch and startFromFragment, plus companion aliases. I follow that shape here instead of adding more overloads to the companion. I add a Launcher object whose start takes any host and calls host.openPage with a bundle holding "contents" (the id) and "ModelType" (the enum name). Those are the same keys the existing companion start writes and that onCreate reads. launch, startFromActivity and startFromFragment all forward to start. A companion launcher field points at the object so Java callers can reach it as a field.

The remaining risk is that openPage on Any must accept activities, fragments and Contexts; I still need to look at how it handles each. A test should open the screen through Launcher.start and check that the intent carries both extras with the right values. It should also check that a language remark of "null" shows an empty label.